When the server answers a synchronous Order API call with a non-success status, the response is dropped without its body being closed. This holds for every blocking path in the Order class: the fetch, create, update, cancel and list calls. Over time this leaks connections and resources from the HTTP client, which the client library warns about, and it can starve the pool under repeated failures. Each blocking Order call should release the response when the status is not successful. Successful responses should behave exactly as they do now, and the async callback paths should not change.

In the Order class, each blocking API method adds a Token to the params. Then, when no callback is given, it calls ApiClient.get or ApiClient.post with a tag, BaseUrl.API_BASE_URL and the params, and gets back an OkHttp-style Response. If the response is non-null and isSuccessful(), the method reads response.body().string() and parses it with ParseUtils.fromJson into a BaseResponse of the right generic type. Reading string() consumes the body, and that probably releases the underlying connection. When the response is non-null but not successful, though, the code falls through without touching the body. The connection is never returned, and the client library complains about leaked responses.

The fix is to close the body whenever the response exists but is not successful. The same shape repeats in ten methods, covering both GET and POST variants. So I will put the same guard in each, right after the response is obtained: if the response is non-null and not successful, close its body. I am placing it before the existing success check so that check and its parsing stay exactly as they are. It reads a little oddly next to an if that tests the opposite condition. Still, it keeps the change small and uniform, and it leaves the success path untouched.

There are other ways to do this. I could wrap everything in try-with-resources on the Response, or add an else branch to each success check. Try-with-resources would also cover the case where parsing throws after string() has been called. But it reshapes every method, and the rest of each method is not in front of me here. An else branch would depend on how each method continues after the if, and that varies. Pulling this into a helper inside ApiClient might be neater, but that would touch shared code and every other model that calls it. I am keeping the scope to this file for now. Other model classes probably share the same pattern and deserve a look later.

There are edge cases. A null response is already guarded, and the new check tests for null before calling isSuccessful(). response.body() could in principle be null, though for responses from a real call it normally is not. I am not adding a separate null check for it. If that assumption turns out wrong, the closing line would throw a NullPointerException. Closing the body does not change what the method returns on failure: it still falls through to whatever already follows the success block. Callback-based paths are not touched at all.

Nothing else needs to change alongside this. The method signatures, return types and TypeToken parsing all stay the same. The new calls appear only inside the callback == null branches.

A test should use a mock server that returns a non-2xx status for one of these synchronous calls. It should assert that the response body gets closed, for example with a body stub that tracks close(), or by checking that the connection pool has no leaked connection afterward. It should also confirm that the method returns the same result as before on failure. A companion case with a 200 response should confirm that parsing still yields the expected BaseResponse.